The base application's startup test checks the app-start log and the RxJava error-handler log. It does not check that activity lifecycle events reach the log. That logging should be pinned by a test so a regression in lifecycle tracing is caught.

The existing test in BaseApplicationTest starts from AppTestBase. It asserts that "app started" is logged under TBC_LOGGER and that an undeliverable error passed to RxJavaPlugins.onError shows up under TBC_LOGGER-RxJavaPlugins-ErrorHandler. The logged helper probably reads ShadowLog. Nothing in the test covers the activity lifecycle hooks. The application presumably registers lifecycle callbacks that log under a TBC_LOGGER-AppLifecycle tag, and that behavior could break silently. I still need to confirm in the application class that the tag and the "Activity onCreate" message match exactly.

The simplest trigger is Robolectric.buildActivity with a plain android.app.Activity, stopped at create(). A bare Activity avoids needing a real screen or manifest entry from the app. It also isolates the application-level callback from any behavior in a specific activity. The new assertions belong in the same test, after the Rx check, because they reuse the already-initialised app and the same log helper. The assertion only needs to pin that the onCreate callback logs with the expected tag and message. Only two imports are needed, Activity and Robolectric.